The prepay card view in navigation imports `guideLayoutState.ImageTarget` and uses it in its Glide `RequestListener` callbacks. That type is not Glide's target type, so the listener does not match Glide's callback signatures and the QR-code card cannot build. The callbacks should use Glide's real target type, so the QR image loads and the card shows or hides as before.

`NaviPrepayCardView` loads `qrBitmap` through Glide and attaches an anonymous `RequestListener<Drawable>`. On failure it logs and calls `hide()`; on success it logs and calls `show()`. Both overrides declare the target parameter as `ImageTarget<Drawable>` from the package `guideLayoutState`. That is unclear as a package, and it is not Glide's `com.bumptech.glide.request.target.Target`. With the wrong type the `@Override` methods do not match `RequestListener`'s abstract methods, so the class cannot compile. The same mistake appears elsewhere with other stray packages such as `target.ImageTarget` and `target.LoadTarget`, and those places are being fixed the same way.

The fix is to import Glide's `Target` and use it in both signatures. Nothing in the logging, `hide()`/`show()`, or the `true` returned on failure changes. I'm not adding a wrapper type, because the interface dictates the parameter type. I should still search the rest of the project for leftover `ImageTarget` references. There is no runtime logic to test here: the checks are that the class compiles and that a failed load still hides the card while a ready load still shows it.